When a user claims a goods item after watching the reward ad, the link copied to the clipboard loses its first five characters. That leaves an unusable "://…" fragment instead of the full "https://…" address. The whole stored url should be copied, so users can open the shared resource.

In the region fragment's onRewardVerify, the handler takes the item's "url" and calls substring(5) before putting it on the clipboard. A stored "https://example.com/s/goods-1" therefore becomes "://example.com/s/goods-1". A null url, or one shorter than five characters, would throw there. The goods page test currently asserts the truncated form, so it is pinning the bug. I am removing the substring and copying the url as the item holds it. I could strip a known prefix conditionally, but nothing in the stored value needs stripping, and the truncation also crashes on short urls.

The test needs to expect the full "https://" urls for both goods-1 and goods-2. That includes the check that claiming during the five-minute cooldown plays no ad and leaves the earlier full url on the clipboard. The extraction-code title assertions stay as they are.